Picking a term on the grades screen needs coverage that checks what the screen actually ends up with for that term. The expected result is that term's course grades, their total credits, and a credit-weighted average grade point. A failed course counts in that average with grade point zero. The screen should also finish loading without reporting an error. Without this check, regressions in the term-grade flow could slip through unnoticed.

The grades view model reads a term when selectTerm is called. It flips the state to busy, then does the read on the IO dispatcher through the session: the grade module link, then a form post for the term. It stores the resulting snapshot in the state's snapshots map, keyed by the term, and saves it to the grade cache. The snapshots map is keyed by AcademicYearInfo. That only works for lookups now that the class has value equality and hashCode, so a freshly built AcademicYearInfo(2026, 1) can be used to find the entry.

I'm adding a test alongside the existing enrollment test. It logs in through gradeRepository.loadGrades the same way, builds a GradeViewModel, and selects term 2026/1. Because the work hops to IO and back onto the main dispatcher, I idle the main Looper in a loop with a short sleep until busy clears, and I cap the wait so a hang fails instead of blocking. The test should pin down several things: the course titles in order, total credits of 13.5, averageGradePoint equal to 37.2/13.5 (which shows the failing 58 contributes zero points while its credits still count), and that busy and error are both false at the end.